The achievement screen tests still tweak the shared seed for themselves. One test patches the GetNewGuiderArchiveInfo answer to turn level rewards on, and another asserts that the rewards entry is hidden because rewards are off by default. The shared seed is meant to carry the data these screens need, and the other job tests are moving off per-test patches too. The achievement tests should run against the seed as it stands, with rewards available, so what they show matches what every other test sees. Neither test should contradict the seed.

Right now AchievementJobsTest reseeds with null before each test. It then has a private helper, serveWith, that copies the seed, sets one property on an RPC's entry under "results", and reseeds with the result. Only rewardLevelsAndHistoryAreShown uses it, to set isOpenExcitation to "1" before tapping performance_rewards_rl. Meanwhile myPerformanceShowsThisMonthsSales asserts with assertFalse that performance_rewards_rl is not shown, on the assumption that the seed leaves rewards off.

Those two tests assume opposite things about the same data, and the helper exists only to bridge the gap. Other job tests are dropping their own seed patches at the same time. CustomerDevelopJobsTest no longer sets isOpenInviteOpenCard, and the CustomerJobsTest customer test no longer overwrites the customer's name and region. So the shared seed is probably becoming the single place where these flags live. If the seed now opens excitation, the hidden-entry assertion would fail. Patching the results entry would then either do nothing or hide where the value really comes from. I still need to confirm in the seed that rewards are on for the guider this screen reads.

Patching "results" per test is the pattern the helper invites. Flipping it to "0" for the sales test would also keep both assertions. I prefer to drop that pattern entirely. The tests should describe the screens over the standard data, not a private variant of it. The CommissionJobsTest bound-card test still patches its seed, now on the guiders array instead of results, so a per-test patch remains acceptable where a test genuinely needs a non-default state. Rewards on is simply the default now.

Concretely, I'll delete serveWith along with its now-unused JsonObject import, the static seed import and the assertFalse import. I'll drop the hidden-entry assertion and trim the Javadoc on that test and on seeded so the comments no longer promise a changed seed. The rewards test should just open my performance, tap the rewards entry, and see the levels and history. That pins down that the seed alone makes the entry reachable. The sales test keeps checking 1280.50 and 88.00.